The partner social security screen, its sibling partner name screens and the forecast salary screen call and override Fragment, LiveData and binding methods under short, unclear names such as D0, E0, H0, u(), A1(), e(), h() and n(). Nobody can tell which lifecycle callback or API call each one is, and the code does not line up with the documented androidx names. I want these screens written against the standard public names so they read plainly and build against the library as published. What the screens do must not change: the same lock overlay, options menu, save action, focus handling and keyboard hiding.

Today PartnerSocialSecurityFragment overrides D0, E0, H0, I0, O0, Q0, V0, u0 and x0. The bodies show what each one is. D0 gets a Menu and MenuInflater and inflates menu_save. E0 inflates FragmentUserFirstnameBinding and returns the root view. H0 removes observers from the tax number. I0 sets navigationListener to null. O0 handles action_save. Q0 removes the text watcher and hides the keyboard, and V0 adds the watcher back. u0 gets the saved state and starts observing the partner. x0 gets a Context and casts it to PartnerNavigationListener. The calls are just as unclear: u() is a nullable activity, A1() an activity that must exist, H1 sets arguments, I1 and P1 set options-menu and retain flags, e() reads a LiveData value, h() observes, n() removes observers, and D() is the binding root.

The fix is to map each one to its standard name: onCreateOptionsMenu, onCreateView, onDestroyView, onDetach, onOptionsItemSelected, onPause, onResume, onActivityCreated and onAttach. On LiveData, getValue, observe and removeObservers. On the activity, getActivity and requireActivity. On the fragment, setArguments, setHasOptionsMenu and setRetainInstance. The binding root becomes getRoot, and the field type for the activity becomes FragmentActivity. I match on the parameter and return types and on what each body does, not on guesses from the letters. A wrong match would compile only if it landed on a different real callback, because every one carries @Override, and the screen would quietly misbehave.

I keep this to a pure rename and leave the structure alone. I could move the observers to getViewLifecycleOwner, or move the onActivityCreated work into onViewCreated, but either would change when callbacks fire and could double-register or drop updates. That belongs in its own change. So the fragment stays the lifecycle owner for observe and removeObservers. The observer registered inside onCreateOptionsMenu also stays as it is, since the existing comment says it is set up each time the menu is built.

Nullability needs care. A1() becomes requireActivity, because that call site has no null check, and requireActivity keeps the throw-if-detached behaviour. u() becomes getActivity wherever the code checks for null. That covers focusInput and the guard in onCreateView; the argument to KeyboardHelper.hideKeyboard, which pairs with getView, has no null check but also becomes getActivity. If I mixed these up, some paths would throw and others would pass null silently. The last-name check in the menu still tests getValue for null before calling length.

The same renames are needed in PartnerFirstNameFragment and PartnerLastNameFragment, including the import of FragmentActivity, and in ForecastSalaryFragment. There the logging import should become timber.log.Timber with Timber.i. Other files in the flow probably use the same unclear names and need the same pass. Some comments still refer to the old names, such as the one in onPause about V0 and one in PartnerLastNameFragment about x0. Those probably deserve a look too, so the text matches the new callbacks.

Tests should confirm the callbacks are really wired. onAttach should set the listener, or throw when the context is not a PartnerNavigationListener. onDetach should clear the listener. The save menu item should call viewModel.save and navigationListener.onSave and return true. newInstance should produce a fragment with non-null arguments. A partner update should invalidate the options menu and set the lock overlay. After pause and resume, the text watcher should be attached only once.